The knowledge detail list adapter no longer compiles. The item model now exposes its done and correct state as function calls, not properties, so reading `isDone` and `isCorrect` as properties fails. The adapter should build again and keep its current status-icon behaviour.

In the adapter, `ivStatus` is shown only when the item reports done. The drawable is picked by the correct flag: `R.drawable.ic_go_right` when correct, `R.drawable.ic_go_wrong` otherwise. Both are read as Kotlin properties. The data class probably now declares `isDone()` and `isCorrect()` as functions. If so, property access doesn't resolve and the build breaks here. The same property-to-function pattern appears elsewhere: `isVip()`, `isSvip()`, `isLiving()`, `isNewZh()`. This looks like one consistent API move, not a one-off, so I match it. I won't add local property shims.

The fix is only to call the functions at the two read sites. Everything else stays the same: the one-based `seq` label, the cover load, and loading the icon even when the view is hidden. A test should check a done, correct item shows the right icon, a done, wrong item shows the wrong icon, and an item that is not done hides `ivStatus`.